The main canvas picks which game gets painting, the run loop and key and pointer input through a `mode` field, and it relies on `Defines.MODE_HRA` for the three-in-one game. That game's mode should no longer depend on that shared constant. The three-in-one game should be mode zero, which is also the value the canvas starts in. Behaviour must not change: on startup, and whenever the mode is zero, the canvas should still draw, update and route all input to the three-in-one game, and the other games should keep working as they do now.

Right now `mode` starts at `Defines.MODE_HRA`. Every dispatch switch uses that same constant to send work to `cTreeInOne`: `paint`, the run loop, `pointerPressed`, `pointerDragged`, `pointerReleased`, the key-pressed handling and `keyReleased`. The `MODE_REVERSI` branches and any other modes sit beside it. I want the three-in-one game tied to the literal value zero, both as the initial value of `mode` and as the case label in each of those switches. That keeps the canvas consistent on its own terms, whatever `MODE_HRA` is defined as, and it means the canvas stops depending on that name.

I could have kept the constant and only changed its value in Defines. But the goal is for this class not to lean on it, so I replace every use in this file together. If I missed one switch, that event would fall through to no game, or to the wrong game, once the mode is zero. The field initializer and the case labels have to agree, and that is the main thing to check. One edge case is that the switches now mix a literal 0 with Defines constants such as `MODE_REVERSI`. If any of those constants is also 0, Java rejects the duplicate case label, so I still need to check the values in Defines. Code elsewhere that assigns `mode`, probably the menu or midlet that switches games, may still write `Defines.MODE_HRA`. It has to assign 0 instead or the three-in-one game becomes unreachable, so that still needs a look. Separately, in SpriteExt the transform reset after painting now uses `Sprite.TRANS_NONE` instead of a bare 0.

A test should create the canvas and confirm that `mode` is 0 and that `paint` and a run-loop tick reach `cTreeInOne`. It should also check that key press, key release and each pointer event go to the three-in-one game while the mode is 0. Setting the Reversi mode should still send everything to `cReversi`.